The menu page currently shows the raw menu key (for example "riverton-1001") as visible text, because the key sits in a plain inline element that the page displays. Visitors should never see this internal identifier. The page's script still needs to find the key under the id "menu". Separately, the menu data served for a restaurant should carry the restaurant's name alongside its sections and dishes, so the page can describe the restaurant from the data itself. Tests should cover both.

Today the HTML that MenuWebViewActivity loads into its WebView carries the menu key inside a span with id "menu". The tests check for exactly that markup, both in the basic header-and-page test and in the test that runs against the local menu service at 127.0.0.1:8765. The page script probably reads the key from that element by id. Nothing hides the element, though, so the key appears as stray text on the menu page. I want it to stay in the document and be reachable by the same id, but not be displayed.

I will make the element a paragraph with id "menu" and an inline display:none style, so the key is explicit data for the script rather than content. A stylesheet rule in the page head would also hide it, but an inline style keeps the hiding next to the element and leaves any existing CSS alone. I keep the id unchanged so the script's lookup does not change. The HTML template or builder in the activity has to emit the new markup, and both tests that match the old span need the new exact string. The check that the API key appears as text between ">" and "<" stays as it is.

The menu JSON for riverton-1001 should include "name":"Zum Goldenen Fisch" as well as the "Mains" section and the "Lake perch fillets with fries" entry priced "34.00". The fixture or handler behind mServer probably needs that field added, and that still needs a look. The tests should require the name together with the existing fields, and should still expect 404 for the unknown riverton-1002 and 403 when the key is wrong, so the added field changes nothing else.